The project-setup callback for fetching a project's API address is hard to follow. Its controller type and response hook have names that don't say what they do, and the default API host is a literal string inside the callback rather than coming from the shared URL definitions. Clearer names and one source for the default host are wanted, with unchanged behaviour.

Right now ApiAddressCallback keeps a SyncController and overrides onResponse from JsonObjectTask. A null response shows the "Network Error" dialog. When the response carries an apiAddress, it calls registerDevice with that address. A 201 calls registerDevice with a hard-coded default host string. A 500 deliberately drops into the catch so it shows the same "(500)" message as a malformed body. The logic is fine. The trouble is that the names don't say what the code does: the controller really drives project registration, and onResponse doesn't say that a whole JSON object has been loaded. The literal host also duplicates knowledge that belongs with the other endpoints in ApiUrls.

I'm renaming the controller type and the hook, and routing the 201 fallback through ApiUrls. Renaming only this class isn't enough. JsonObjectTask's abstract method has to change with it, and so does every subclass, such as ApiResponseCallback. The controller rename also reaches StatusErrorCallback, including its static resetProjectSettings calls, and every constructor that passes the controller in. I'll check the ApiUrls default against the old literal so 201 still resolves to the same host. Tests should pin that down, along with the null-response network error, and the 500 and malformed-JSON paths still producing the identical "(500)" message.